Several places compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 30, and a few methods return a temporary variable instead of the value itself. This is hard to read and easy to get wrong. The code should read clearly while behaving exactly as it does today.

In this service, the image download task stores the result of downloadBitmap(imgUrl) in a local Bitmap and then returns it on the next line. The notification builder picks its small icon by comparing Build.VERSION.SDK_INT >= 21. Neither is a bug. Still, a bare 21 hides what it means, and the extra local adds nothing. The other option is to leave the literal in place with a comment. I'd rather use the named constant Build.VERSION_CODES.LOLLIPOP, because it carries the meaning directly and matches the style used elsewhere in the codebase.

What has to hold is equivalence. LOLLIPOP is 21, so the >= comparison and the choice of push_white for the small icon stay exactly the same. Returning downloadBitmap(imgUrl) directly gives the same value, null included. The same kind of cleanup is being applied in other classes too: O for 26, R for 30, KITKAT for 19. Each substitution there needs its operator kept intact. For example, "> R" must stay strict and "18 <" becomes JELLY_BEAN_MR2 <. No new tests are needed beyond a check that notifications still show the right icon on devices above and below API 21.